The QR scan plugin's event handler reads the bridge parameters through a JSON type with opaque method names (D, C, l) that no longer matches the fastjson object the H5 event delivers. The plugin should work with the fastjson API directly, so action lookup, parameter extraction and the extras for the scan activity keep working.

Right now onHandleEvent takes event.getParam() as unnamed.JSONObject. It reads the action string with D, the nested params object with C, and later serializes params with l() before building the org.json extras for the scan activity. These names are unclear, and the sibling plugins (the social share plugin, the header controller) are moving to com.alibaba.fastjson.JSONObject. So this class has to move too, or it stops compiling against the shared param type. I'll use the fully qualified name rather than an import, because the file already uses the bare JSONObject for org.json in the extras code. The mapping is getString, getJSONObject and toJSONString.

Behaviour should stay the same. One edge case: getJSONObject returns null when the key is absent, and toJSONString would then throw. That is probably no worse than before, but the null handling around params still needs a look. A test should pin down that the action and params are read correctly and that the extras carry the same JSON content.